The date formatters still take the old `app.units.Unit` type for the unit argument of range and duration formatting. The rest of the platform now formats values through the core formatting abstraction. The calendar formatters should take that abstraction so callers can pass what the context already provides.

Today `DateFormatter.getRangeFormat` overrides the `DateTimeFormatter` interface method. It takes a `Unit` from `app.units`, along with the locale, the two dates, the precision field and the time-only flag. It returns null when either date is null. The interface, `AbstractDateTimeFormatter.buildFormat`, `buildDurationFormat` and `createUnitFormat` all use the same `Unit` type. Callers that hold a `ValueFormatter` from `Context2`, such as `getNumberFormat`, probably have to adapt or convert before they can call these methods.

I'm replacing the parameter type with `app.core.platform.format.ValueFormatter` and swapping the import. This has to happen in the interface, the abstract base and this subclass together, or the `@Override` no longer matches. I'm keeping the parameter name `unit` so the method bodies stay untouched. The null checks on `leftDate` and `rightDate` remain as they are. Whatever the bodies call on the unit still needs a look, to confirm `ValueFormatter` offers it. A test should check that range output is unchanged for both time-only and full-date cases, and that null dates still give null.